On the smart equipment detail screen, when the device reports a fault and the warning icon shows next to the title, the title text can be stale or changed instead of the screen's normal title. The warning state should always show the original title, even after repeated detail loads.

Each time the detail loads, `onDetailLoaded` runs after `super.onDetailLoaded()`. It looks up the "SF-F" item and a second item, either of which may be null. In the fault branch it puts the `icon_hua_warn` drawable on the left of `titleTxt` and the back arrow on the right, then fills `errorMessage`. It changes only the drawables, not the text. Whatever text another path left in `titleTxt` therefore stays next to the warning icon. That other path is probably a different branch or another place that rewrites the title, and I still need to find it.

My fix is to store the title the first time `onDetailLoaded` runs, after the super call, and write it back whenever the warning drawables are applied. I keep it as a `CharSequence` so any styling survives. I store it only when the field is null, so a later load never saves an already-changed title as the default. One caveat needs a check: if the base class sets the title from the model on each load, a renamed device would keep its first name. A test should run a first load, change the title, run a fault load, and assert that the original text comes back. It should also assert that repeated loads keep that text.